The monthly ledger screen handles missing data and failed loads poorly. If no stored login is found, opening the screen crashes when it decides whether to show the parlor picker. When the ledger request comes back unsuccessful, or fails over the network, the loading indicator keeps spinning forever and nothing tells the user that there is no data. Reading the stored login can also leave the local database open if a read throws. The screen should never crash for lack of a login, should always stop the loader, and should fall back to the no-data message.

Right now getUserData opens SnappyDB, reads "loginDetail" if it exists, and closes the database only inside that branch. If the key is absent, or if exists or getObject throws, the database is never closed. A SnappydbException is caught, but login_response stays null in that case. showParlor then calls login_response.getBody() without checking, so a missing login leads straight to a NullPointerException. The comment on that line already admits it relies on getUserData having found a login.

I'm adding an early return in showParlor when login_response is null. A null login means there are no parlor ids to offer and no user type to check, so the right result is to show nothing and fetch nothing. Faking a default parlor would be guesswork. I'll reword the comment to say this. For the database, I'll put the exists/getObject block inside try/finally so close always runs, and leave the outer catch of SnappydbException as it is.

In the getSettelmentLedger callback, loading_ is hidden only when response.isSuccessful() is true, and onFailure only logs. I'll hide loading_ at the top of onResponse no matter the outcome. I'll also require a non-null body in the outer condition and add an else branch that shows txt_no_data. The inner body-null check stays; it becomes redundant but does no harm, and I'd rather not move the large success block. onFailure will hide the loader and show txt_no_data too, and keep the log call. One edge case: a successful response with the success flag set to false already shows txt_no_data through the existing inner branch, and that behavior stays the same.

Tests should check three things. First, with no "loginDetail" stored, the activity starts without crashing and the parlor card is not made visible by showParlor. Second, for an HTTP error response, a null body and an onFailure, loading_ ends up GONE and txt_no_data ends up VISIBLE. Third, the database is closed both when the key is missing and when it is present. Other screens that use the same login-reading pattern probably have the same leak and need a look, but only this file is in scope here.